The text watcher that drives the category filters and the search view is hard to read and review. Its constructor and callbacks use placeholder parameter names, and the search-view branch sets button visibility with bare numbers that only a comment explains. Anyone checking the filtering or voice-button logic has to decode names and numbers first. I want the same file to read clearly, with meaningful names and Android's named visibility values. Behaviour must stay exactly the same: the same filtering, and the same go, voice, submit and close button states.

The constructor of FilterTextWatcher takes `callback` and `i` and stores them in `target` and `mode`. The two TextWatcher callbacks, `beforeTextChanged` and `onTextChanged`, take `charsequence, i, j, k`. In `onTextChanged`, each adapter-backed branch passes `charsequence.toString()` to the adapter's filter and then calls `notifyDataSetChanged`. The SearchView branch stores the field text in `mUserQuery` and sets a `flag` that is true when that text is empty. It calls `updateSubmitButton(flag ^ true)`. It then uses a local `i4` that starts at 8 and becomes 0 only when the voice button is enabled, the view is not iconified and the field is empty. In that case the go button is also set to 8.

None of this is wrong. The cost is reading it. `i`, `j` and `k` hide which value is start, count, before or after, and the two callbacks use them in different orders. The literals 8 and 0 need the comment that maps them to GONE and VISIBLE. I'm applying the same cleanup in the sibling listener classes, such as SeriesLoadCallback, PlaylistMovieLoadCallback and SeriesExtractionCallback. This file should match them.

For the parameters I'll use the meanings the TextWatcher contract gives them. `beforeTextChanged` becomes `(text, start, count, after)` and `onTextChanged` becomes `(text, start, before, count)`. The order matters: in the before-callback `count` is the second int, and in the on-callback it is the third. Getting this wrong would leave names that mislead. The constructor takes `target` and `mode` to match its fields, which means assigning through `this.`. For visibility I'll import android.view.View and use `View.GONE` and `View.VISIBLE` in place of 8 and 0. The local `i4` becomes `visibility` and `flag` becomes `isEmpty`. The comment keeps its explanation of when the voice button shows but drops the note about what 8 and 0 mean, since the constants now say it. I could have kept the literals and made the comment more detailed, but a comment can drift away from the code, while a named constant cannot.

Parameter names do not take part in overriding, so these methods still implement TextWatcher. `View.GONE` and `View.VISIBLE` are the same int values the literals had, so every `setVisibility` call receives the same argument. I'll keep `isEmpty ^ true` as it is rather than rewriting it to `!isEmpty`, so the rename does not touch any expression. The trailing `text.toString()` and `searchview.getClass()` calls in the search branch also stay exactly as they are. This change is only about naming, and deciding about those calls is separate work.

The renames stay inside this file. Every use of `charsequence` becomes `text`, including the one in each adapter branch. Callers of the constructor pass arguments by position, so they are unaffected. The sibling listener files need the same kind of cleanup, which is being done alongside.

Since behaviour must not change, a test should check the search view's visibility states. With voice enabled, the view not iconified and an empty field, the go button is GONE and the voice button is VISIBLE. With any text, the voice button is GONE. For an adapter-backed mode, a test should check that the filter receives the exact current text and that a null adapter still makes the edit a no-op. The build compiling against the TextWatcher interface confirms the signatures still override correctly.